The main screen polls the suggest service for zero-prefix suggestions, the ones shown for an empty query. Nothing keeps that answer anywhere persistent. The suggestion fetcher is built with an empty cache slot, so the answer exists only in memory. Keep the empty-query answer in a cache file in the app's cache directory, so it is stored beyond the live session and can be read back later.

In the application's graph setup, the SuggestionFetcherFactory gets three arguments: a double-checked dispatcher provider built over the Crolley HTTP client, then InstanceFactory.createNullable(null) in the slot for the zero-prefix cache, then the analytics accessor. So the fetcher is handed a null cache. Whatever it receives for the empty query is never written out. The fix is to fill that slot with a real provider. I use a ZeroPrefixCacheFactory given this::getCacheDir and wrap it in DoubleCheck.provider, like the neighbouring factories, so one cache instance is shared. Passing a directory supplier rather than a File defers the getCacheDir call until the cache is first needed. I also extend the comment above the wiring to say the empty-query answer lives in the zero-prefix cache file in the app's cache directory, and add the import.

The ZeroPrefixCacheFactory itself, and how the fetcher writes through it, still need a look. The cache probably stores the raw answer string with Java serialization. The test should pin down the following. After the main screen's poll, a file named zeroprefix.cache exists under the application's cache directory. Reading it with an ObjectInputStream yields a String that contains the served entry, such as ["Cats at play",0,[]]. The existing no-repoll check within the interval should keep passing. A separate test of SuggestionFetcher.parseSuggestions covers how group titles, entry order and a missing list are read from an answer.